Deserializing a DESchematicFolder, and many similar classes, silently succeeds even when the persisted native object cannot be restored. The caller gets an object with unset proxies and no warning. A restore failure should instead reach the caller as a proper I/O error.

Today readExternal asks PersistHelper to load the native reference by its GUID and builds all eight proxies, such as schematicFolderProxy and cloneProxy, over that one reference. Any exception is caught and dropped. If loading fails, or any proxy constructor throws, the object comes back from deserialization half-built, and the failure shows up later as confusing errors far from its cause. readExternal already declares IOException, so the natural fix is to wrap the caught exception in a java.io.IOException with the cause attached. Other ways are possible: logging and carrying on, or setting a flag. But a half-built object is not usable, and ObjectInputStream callers already expect IOException. The comment claiming the fields keep their old values goes away, since callers no longer observe that state.

The same swallow-everything pattern exists across many Externalizable classes, so I am applying the identical wrap-and-rethrow in each. A test should pin down two things. When PersistHelper.load throws, readExternal throws an IOException whose cause is that original exception. A successful load still builds every proxy.